When a hotkey's name uses all 24 bytes of its name slot with no zero terminator, the parsed name is an empty string instead of the full name. Such names should decode in full, so hotkeys with maximum-length names keep their labels after parsing. Shorter, zero-terminated names should keep decoding exactly as they do now.

The name slot is 24 bytes, taken from offsets 4 to 27 of the buffer with Arrays.copyOfRange, and decoded as UTF-8 up to the length that checkZero returns. checkZero returns the index of the first zero byte. When no zero byte exists it returns 0, so new String(arr, 0, 0, "UTF-8") produces an empty name for exactly the case where the name fills the whole slot. The comments even describe this as intended, but it throws away valid data. I could special-case a zero result at the call site, but a zero result is ambiguous: a leading zero byte really does mean an empty name. Returning bytes.length from checkZero when no terminator is found keeps that ambiguity out and makes the helper mean "length up to the terminator or the end."

The comments in checkZero and at the call site need to match the new behavior. A leading zero still gives an empty name, and a terminator at index i still gives i bytes. A test should cover three cases: a name that fills all 24 bytes decodes whole, a zero-terminated short name decodes unchanged, and an all-zero slot decodes as empty. A full 24-byte name that ends partway through a multi-byte UTF-8 character probably decodes with a replacement character, which is acceptable.